The job test classes for charts, trades, delivery and account each carry their own copy of the same scaffolding. Each copies an after-test teardown that stops the app's services, plus near-identical helpers for waiting on the main looper and for reading and typing text. Each login also resets the request-client singletons by hand. The copies have already drifted: different timeouts, failure messages and toast checks. I want one shared base so every job test starts and ends as a clean process and drives screens the same way.

Right now ChartJobsTest, TradeJobsTest, DeliveryJobsTest and AccountJobsTest each define an @After endProcess. It clears loggedIn, calls releaseResources, clears the message dispatcher and releases MainActivity.current's services. Each class also has its own waitFor, text and type, and most have a toasted check. In every login(), the static instance fields of TcpRequestClient and RequestSender are nulled through ReflectionHelpers so that no client or lock leaks in from an earlier test's threads. The copies differ. ChartJobsTest waits 15 seconds and TradeJobsTest 30. DeliveryJobsTest's timeout message leaves out the last toast, and its toasted uses showedToast rather than comparing with the latest toast. That spread is why I'm pulling them together.

I'll make an abstract JobsTest that every job test extends. The singleton reset moves into an @Before instead of staying in login(). It is about the process starting, not about logging in, and running it in @Before means a test that never logs in still starts clean. endProcess moves over as it is. waitFor takes the longer 30-second limit so TradeJobsTest keeps working, and it reports the last toast. It will advance the looper clock by 20 ms per step through idleFor, where the old version only idled the main looper, so posted delays actually come due. The helpers become package-private static so subclasses can call them. Subclass-specific @After methods, such as TradeJobsTest's handler cleanup, stay where they are and run alongside the base's. The ChartSettings reset stays in ChartJobsTest's own login.

DeliveryJobsTest needs care. Its toasted accepted any toast since the last reset, because pushes also show toasts. If the shared helper compares only the latest toast, I need to check that its tests still pass, or keep that looser semantics somehow. The existing tests are what pins this down: each class should pass unchanged, both run alone and run together in one JVM, since cross-test leakage is exactly what the reset and teardown guard against.